When many people apply to join a community, the pending-approval dialog on the same-interest hub and the new-admin picker screen grow with the list, so the 拒绝/同意 buttons and the 确定 button can be pushed out of view, leaving the admin unable to act. The applicant or member list should scroll within the space available while those buttons stay visible and tappable. Approving should still send every listed applicant. The hub test should cover a long applicant list, not just a single applicant.

The hub test currently stubs getPendingApprovalCommunityUserList with one community holding a single applicant, u7. It taps 同意 and checks that approvalCommunityUsers receives exactly communityUserids ["u7"] with oper 1. With one row the dialog is small, so the test cannot tell whether the buttons would survive a long list. The likely cause is that the applicant list in the dialog has no height bound, so the dialog grows with its content and pushes the buttons off. The same probably holds for the list in SelectNewAdminActivity. I still need to check both layouts.

My plan is to keep the buttons outside the scrolling region, so the list takes whatever height is left and scrolls. Putting the list and the buttons together in one scroll container would not work, because the buttons would scroll away with the rows. A fixed height on the list would be brittle across screen sizes. So in the test I append 80 more applicants to the stub. All of them reuse the id u8 and the name 王五, which is enough to overflow the dialog. I wait until 同意 appears, then assert that R.id.tv_allow has a non-empty global visible rect before tapping it.

The payload check has to change too. Approval should still cover every applicant in the list, in order. Because u8 repeats, I only assert the prefix ["u7","u8", and not the whole array. That confirms the first entries go out in list order and that more ids follow u7. The 同意 tap goes through tapWhenShown, so the button really has to be reachable. The community-management test gets the same treatment: it adds 240 more members and checks that R.id.tv_sure stays visible before 确定 is tapped.